The login fragment no longer builds after the core classes were reorganised. AppSettings, Constants and StringDecoder moved under the app.tv.core package, and Prefs now sits in the util subpackage, not storage. The main activity's static handler and message helper were also renamed. Signing in, or opening device login, should work exactly as before: same blank and too-short checks on username and password, same saved credentials, same messages sent to the activity. Until the references are updated, the app cannot be compiled.

Right now LoginFragment imports its settings, constants, string decoder and preferences helper from app.player.core, with Prefs in a storage subpackage. The click handler reaches into the activity through SopCast.handler to send message 9 for device login and message 13 after saving the credentials. It calls SopCast.showMessage with a string resource when the username or password is blank. The reworked SopCast activity now exposes the handler as mainHandler, and the toast helper used elsewhere is showToast. DownloadCallback, for example, already calls showToast with a string and a duration. So every one of these references in the fragment is stale.

The fix is a plain rename of references, not a behaviour change. I update the four imports to app.tv.core and app.tv.core.util.Prefs. Handler calls become mainHandler.sendEmptyMessage with the same message numbers. The blank-field messages become showToast with the resource id. The too-short branches already call showToast with a formatted string and Toast.LENGTH_SHORT, so they stay as they are. One thing I still need to check is that SopCast really has a showToast overload that takes just a resource id. If it does not, the fragment would have to resolve the string itself, but adding that overload in the activity seems cleaner than changing the callers.

Nothing else in the flow changes. The minimum length stays 4, the credentials are still stored under Constants.USERNAME and Constants.PASSWORD, and the submit button is still disabled while the request runs. A test should pin down four things: blank and short inputs show a toast and send no message, valid input writes both prefs and sends 13, and the device-login button sends 9.